The feedback screen does nothing when its buttons are clicked. Players should be able to choose a rating, write feedback or a bug report, and send it. Empty submissions should be refused, sent text should be logged along with the rating, and the player should get a chat confirmation.

Today FeedbackGui.handleButtonAction has an empty body. Every button press reaches it with the player, the button ID and coordinates, and then nothing happens. No rating is stored and no text is read or logged. I want the button logic in a procedure class, following the pattern the mod already uses. The GUI method only builds a dependency map with the entity, the static guistate map and the button ID, then hands it off. This keeps the GUI class thin, and the procedure gets the text fields through guistate without needing to know about the screen.

In the procedure, buttons below 5 set the rating to button + 1. Button 5 sends the "feedback" field and higher IDs send "bugreport". A missing or empty field gets the "Please Write Something Before Sending" message. The work happens only on the server side, for a player. I also need a /feedback command that opens the screen. The test should cover several things: a rating confirmation, refusal of an empty send, and log lines for feedback and for a bug report that include the stored rating.